Several helper methods this deep-link router relies on are being renamed in other classes: the running-state check on HomeActivity, the item-number, position and choose-details setters on ItemDetailIntents.Builder, and SearchActivity's search-type parser. The router still calls the old names, so it stops compiling once those classes change. It should call the renamed methods and keep routing exactly as it does now. That means launching HomeActivity first when it is not running, opening item detail at position 0, and passing the parsed search type.

Right now the router checks HomeActivity.isRunning() in two places, once for the uri path and once for the url path. When that check is false, it starts HomeActivity with the link in the "url" extra. For item detail routes it builds an ItemDetailIntents.Builder chain of fixItemNum, setPosition(0) and setChooseDetails. That chain appears twice: once inside the try that catches NumberFormatException, and once in the old-route branch that tags the intent "老路由". For TO_SEARCH it turns the "type" param into an int with SearchActivity.parseSearchType. Those classes are taking new method names, so every call site here has to follow.

This is a mechanical rename. I leave the control flow, the extras ("url", "search_type", "search_key", "TAG") and the argument values as they are. The Builder moves to a with-prefixed style: withItemNumFixed, withPosition, withChooseDetails. The search parser becomes searchTypeOf. One option would be to keep the old names as deprecated delegates in those classes. The other classes are changing at the same time, though, so I update the callers directly rather than leave two names for one thing. The new name on HomeActivity, setupBottomSheet, is unclear for what is used as a yes/no check. Before I rely on it, I need to confirm it still returns a boolean that means "HomeActivity is already running" and has no side effects, because the router negates it to decide whether to launch HomeActivity.

Other callers of the old names across the project probably need the same update, and that still needs a look. A test should pin down three things. A deep link handled while HomeActivity is not running starts HomeActivity carrying the link. Item-detail intents still target position 0 with a fixed item count. The TO_SEARCH route still maps the "type" param to the same search_type values as before.